The zip helpers expose a raw byte-count method called getFileSize1 next to getFileSize, which returns a formatted string. The trailing "1" says nothing about what comes back. Please give the numeric method a name that states it returns the total in bytes, so callers stop mixing up the two.

In MusicZip, getFileSize1 clears mTempPaths and adds up the lengths of existing local audio and lyric files. Empty paths and http URLs add nothing, and an empty list gives 0. getFileSize only wraps that sum in FileConfig.getSize. SvgaZip, ModuleZip and SportZip follow the same pair pattern. The activities that share or check module sizes call the numeric variant directly, so the "1" suffix shows up throughout the UI code. I am renaming the method to getFileSizeBytes. The name says it returns a long in bytes and sits clearly beside the string-returning getFileSize.

Behaviour stays the same; only the identifier changes. I am not merging the two methods or overloading on return type, because the Kotlin callers need the raw number for checkModuleSizeShowDialog and for fileSize fields. Every zip class that has the method must be renamed together, and so must every call site, including BgZip and GjZip, whose declarations still need a look. A compile of the whole project is the real check here. Any existing size test only needs to call the new name.